The admin panel wrongly reports manual events as "never started" when a command starts them by an event id that has uppercase letters. Event names are already matched without regard to case. Ids should match the same way, so that admins stop getting false review flags.

In AdminPanel's issue check, a manual event gets flagged as event_never_started when it is enabled, is not in startedEvents, and viaCommand is false. viaCommand lowercases e.name() before checking allCommands, and the comment says this is because the command text is lowercased. The e.id() check does not lowercase, though. Any id containing an uppercase character can never match the lowercased command text, so such events get flagged as never started even when a command does start them.

The fix is to lowercase the id with Locale.ROOT, exactly as the name is handled. That keeps the comparison locale-independent and consistent with the lowercasing that probably happens when allCommands is built, though I still need to check how it is built. The startedEvents lookup keeps using the raw id. I leave it alone because it compares ids against ids, not against command text. A test should pin down that an event with a mixed-case id, referenced by a command, is not flagged.